Screens that take a picture from the gallery, such as a product's cover button, have no automated tests. In Robolectric the gallery hands back a uri that resolves to nothing, so the upload path after picking is never exercised. Tests need a simple way to simulate a picked gallery picture. Then they can check that the picture reaches the server's file store intact and becomes the product's cover.

The shared test base already starts the server, provides `m_app`, and has a `WaitFor` helper that idles the main looper until a condition holds. What it lacks is a way to answer a gallery pick. The screens probably turn the returned uri into a file path through a media query on the content resolver. Under Robolectric that query finds nothing unless a cursor is registered for the uri. A bare `content://media/1` is good enough for flows that crop first, like the logo and works screens. The product cover flow, though, reads the picked file directly, so it needs a real image behind the uri.

I'll add a protected helper to the base class. It writes a small 40x30 ARGB PNG into the app's cache directory. It then registers a `BaseCursor` on the shadow content resolver for `content://gallery/1`, and the uri is what it returns. The cursor always says `moveToFirst` succeeds, maps any column name to index 0, and returns the file path from `getString`. Not caring about the column name keeps the cursor independent of whichever MediaStore column the screen asks for. Overriding `close` as a no-op avoids trouble when the code closes the cursor. The fixed 40x30 size is deliberate, so a test can decode what the server stored and check those dimensions. That shows the exact picture, and not some default, was uploaded as the product cover.